The helper that computes a track's bitrate in the content directory provider has a misleading name and misleading parameter names. Its parameters read as a sample rate and a codec id, even though every caller passes a byte count and a duration in milliseconds. Its doc comment says the same thing. The local variables that hold its result have inconsistent names too, including one called totalDuration and one called kBits. Please make the names and the comment say what the value really is, bits per second from size and duration, without changing any computed values.

Right now a private static helper, scaleBy8000(sampleRate, codecId), returns sampleRate * 8000 / codecId, or 0 when codecId is 0. Every call site I can find passes a file or track size in bytes first and a duration second: fileSize and fileDuration, size and duration, trackSize and duration, bytes and duration. The result then goes into a MediaResource as the bitrate, directly or through buildTrackItem. So the arithmetic really converts bytes over milliseconds into bits per second, since bytes × 8 × 1000 / ms gives bits/s. The names just don't say so. The doc comment even frames the zero guard in terms of a "codecId", and its example reads like a sample rate and a bit depth.

The naming has spread to the callers. One caller stores the result in a final long called totalDuration and passes it into buildTrackItem as the bitrate argument. Another calls it kBits, which suggests kilobits when the value is plain bits per second. Someone reading those sites could easily mistake the value for a duration, or scale it by 1000 a second time. That is the real risk here, not a wrong number.

I'll rename the helper to bitsPerSecond(bytes, durationMs) and keep the body exactly as it is, only with the new parameter names. The behaviour stays the same: multiply by 8000L before dividing, so the multiplication happens in long, and return 0 when the duration is 0. I could instead split the constant into 8 and 1000 or add a units suffix to the return type, but that would change the formula's shape for no gain. Keeping the expression the same makes the change easy to check as purely cosmetic. I'll rewrite the doc comment to say the guard is on durationMs, and keep the existing numbers (44100 bytes over 16 ms gives 22,050,000) so the example stays correct under the new reading.

At the call sites, I'll replace each scaleBy8000 call with bitsPerSecond. I'll rename totalDuration and kBits to bitrate and update their uses in the buildTrackItem calls to match. The other sites already call their variable bitrate and only need the method name changed. I still need to search the whole file for any other scaleBy8000 references, and check that the new local name bitrate doesn't clash with an existing variable in those scopes. In the method that used kBits, the enclosing block probably doesn't already declare a bitrate, but that needs a quick look. Since the helper is private, nothing outside this class can reference it.

On edge cases: the existing guard covers a zero duration. A negative duration, or a size so large that multiplying by 8000 overflows, would behave exactly as before. This change doesn't try to fix either, because the goal is clarity, not new behaviour. Integer division still truncates as it did.

A test, if one can reach the helper (perhaps through reflection, or by making it package-private for testing), should check that bitsPerSecond returns 0 for a zero duration. It should also check the documented example, 44100 and 16 giving 22,050,000, and that a realistic case such as 1,000,000 bytes over 8000 ms gives 1,000,000 bits per second. That confirms the units read correctly and the results haven't changed.